The helper that localizes UI text is named TextStyler, which is misleading: it translates strings such as "确认添加" rather than styling them. Call sites read as if they apply formatting. It should carry a name that says it translates, so readers and new contributors understand what these calls do.

Across the fragments, dialogs and view holders, labels go through TextStyler.getInstance() and then one of convert, style, getText, format, setText or setFormattedText. Most calls hand over a Chinese source string, but ResetPasswordFragment also passes a resource string, an empty string and a tip argument, and AddFragment passes role names; each call gets back or sets display text. That is translation, not styling, so the class name misleads anyone reading a call site. The fix is a pure rename to TextTranslator in the text package. Method names stay the same, because renaming them would widen the change and risk mixing behaviour edits into a mechanical one.

In AddFragment this touches the import, the commit button label and the role-name loop. That loop must still append in roles order so that picker positions keep mapping to indices. Every other importer has to switch too, including the Kotlin AudioLanguageSelectVH. A full compile is the real test, plus a grep to confirm no TextStyler references remain.